The music screen's bold text (the "Música" header title, the "Sua música" title over the artwork, and the "Escolha uma música" now-playing line) should take its bold typeface from the same shared helper that the other screens now use for fonts, dp sizes and compact detection. The bold font lookup should come from one place, so the music screen's headings look like the rest of the app and go through the helper that is being filled in.

In ScreenActionTask, the music screen builds its header title, its cover title (v.titleText) and the now-playing label (s.nowPlayingText). Each asks ViewHelpers.typeface(activity, true) for a bold font. The rest of the work around it is moving to TvUtils. TvUtils.dp, createTextView and isCompact now have real bodies in place of pending stubs. MusicPanel already calls TvUtils.typeface for album names, and MenuIndicatorView is switching its compact check and its paint typeface to TvUtils. Leaving these three calls on ViewHelpers would keep two entry points for the same lookup. The heading fonts could then drift from the album labels and the menu indicator.

The fix is simply to point these three setTypeface calls at TvUtils.typeface with the same arguments. The sizes, max lines, colors and layout params stay as they are. I am not adding a wrapper or moving the call into v.createText. Other callers set their own typeface explicitly, and this screen mixes bold and regular text. What I still need to check is that TvUtils.typeface has a working body rather than a pending throw. If it still throws, the music screen would fail as soon as it builds its header. TvUtils.isCompact also still calls ViewHelpers.isTelevision, so ViewHelpers is not going away.

For a test, I would open the music screen in both compact and full modes. It should build without an exception, and the three text views should carry the same bold Typeface that TvUtils.typeface returns for the activity.